On devices without Google Play services the locations screen's map never appears, and the gym list never gets a search area, because today that area only comes from the map reporting its camera position. Users without Play services therefore see no gyms at all. Without a map, the list should still search the area the map would have started on. That is the user's country if their profile has one. Otherwise it is the whole world, the way an unmoved map would look. Everyone then gets useful results whether or not a map can be shown.

Right now the map fragment decides its starting area in onPrepareMap. If there is no lastLocation and the user's profile has a country, it runs a GetCountryBoundsJob. The search area only reaches the parent locations screen once the map camera moves and reports back. When no map can be shown, nothing is ever reported, so the list has nothing to search. The base class offers an onMapUnavailable hook. Overriding it here lets me report an area directly to the parent BaseLocationsFragment through updateMapPosition, passing false as the second argument.

I could run the same GetCountryBoundsJob, but its result probably feeds the camera, and there is no camera to move. MapUtils.countryBounds already maps lower-case country codes to bounds, so a synchronous lookup is simpler. I lower-case the country with Locale.ROOT so a Turkish locale can't break the key. The profile lookup is also needed in onPrepareMap, so I pull it into a small userCountry helper.

I build a MapUtils.MapPosAndRadius myself. The centre is the bounds' centre, and the radius matches MapUtils.getPosAndRadius: the distance from the centre to the north-east corner, in kilometres, using SphericalUtil. If there is no country, or the code is missing from the table, I fall back to a world-sized area. That is centre (0,0) and corner (85,180), which roughly matches an unmoved camera. Other edge cases: settings or the profile may be null, and the parent may not be a BaseLocationsFragment, in which case I report nothing. Unlike onPrepareMap, this path does not check lastLocation, because without a map there is nothing else to fall back on. I still need to check whether the parent treats this report like a real camera move, and update the class comment.

A test should cover three cases. With a known country, the reported centre is the country bounds' centre and the radius is the centre-to-north-east distance in km. With an unknown or empty country, the world fallback is reported. With a mixed-case country code, the lookup still succeeds.